In StAreaManActivity, the first parameter of showDialogSelect is called position, but it holds the menu mode (1 or 2), not a list row. The doc comment has to warn readers about this. The parameter should be renamed so the signature says what it means. This matches a broader naming cleanup across the activities.

Right now showDialogSelect takes an int called position. It checks it against 1 to offer only the add item, and against 2 to offer edit and delete. The comment above the method exists only to say that position is a mode and not a row. Elsewhere in this code position means a list index, as in StOperUserManActivity's showDialogSelect, so the name misleads. I'll rename it to s32Mode, which follows the s32 prefix used by s32NodeCode next to it. I'll also update the comment and both comparisons.

This is a pure rename. The parameter is final and local, so no caller changes. The anonymous click listeners probably capture s32NodeCode and strName rather than the mode, but I should still look inside the listener bodies for any leftover reference to position before renaming. Behaviour stays the same, so the only test needed is that the build compiles and that mode 1 and mode 2 still show the same items.